The data-binding implementation classes call their base-class and LiveData helpers through unclear single-letter names such as I, D, d and m. That makes the generated binding logic hard to read and review. The calls should use the readable data-binding API names instead, and behaviour should stay the same.

ChannelListBindingImpl tags its root in the constructor through I(root). invalidateAll sets mDirtyFlags and then calls D(). The variable setter sets a dirty bit, calls d(5) and then super.D(). Judging by the standard ViewDataBinding flow, I is probably setRootTag, D is requestRebind and d is notifyPropertyChanged. In sibling bindings such as LoginFormBindingImpl, LiveData's m and d probably mean setValue and getValue. I rename every call site to these meaningful names rather than add wrapper aliases, because aliases would leave two names for one operation.

The numeric arguments stay as they are: 5 here is the property id passed to notifyPropertyChanged, and the dirty-flag masks are unchanged. I still need to check that the base class and LiveData really expose setRootTag, requestRebind, notifyPropertyChanged, getValue and setValue, and that every remaining binding class gets the same treatment. A compile plus a simple binding test, where setting the variable triggers a rebind, should show that behaviour is unchanged.